The SysML "add depended presentations" command still depends on a set of helpers whose names say little about what they check. It also uses model-project, exception and diagram calls from an older platform API. I want the command to build against the current platform types and to state its filtering rules in plain SysML terms: blocks, interface blocks, constraint blocks and constraint value properties. Someone reading it should be able to tell which elements are skipped and which properties count as parts or parametric properties. The command's behaviour on diagrams must stay the same.

Right now the command makes its decisions through several helpers. `BlockUtils.isSkippedElement` rejects elements in `isSkipped` and again when it prunes the element list. `BlockClassifiers.contains`, `ClassKindChecker.matches` and `BlockChecker.matches` decide whether a property's owning class qualifies. `BlockUtils.isConstraintBlock` gates parameter creation for constraint properties. `AssociationEnds.getEnd` reads association ends. The names don't say what is being tested. The comments only restate them: "must be a block classifier or match ClassKindChecker, and must not match BlockChecker". That makes the two ownership predicates hard to review.

Each helper maps to a SysML concept. The skipped element is a constraint value property. The block classifier check is "is a block". ClassKindChecker is the interface-block test. BlockChecker is the constraint-block test. So I'm switching to the named predicates in `SysmlPredicates`, which the neighbouring classifier method uses in the same way. The first ownership rule then reads as "block or interface block, and not constraint block". The parametric rule reads as "block, or constraint block that is not an interface block". The boolean structure stays exactly the same and only the operands get names. I'm not rewriting these as instanceof checks on stereotype classes. The predicates keep stereotype lookup in one place, and the other SysML commands call the same ones, so the rules can't drift apart.

The platform moves also touch this file. `ModelException` now comes from `net.dalvavo.golf.model`. `createPresentations` takes a `ProjectModel` instead of a `ModelProject`, so the override signature has to match the base class or it stops overriding. `findBlockPresentation` should use `diagram.getPresentations()` in place of `getDiagramElements()`. It still needs a look whether that collection includes nested block presentations the same way. If it only holds top-level ones, the first `BlockPresentation` found could differ.

For association ends, I'll read `association.getMemberEnds().get(i)` directly for i of 0 and 1. One edge case: an association with fewer than two member ends will throw there. I don't know whether `AssociationEnds.getEnd` guarded against that, so it's worth checking that malformed or half-built associations can't reach this loop. Another edge case is `isConstraintBlock(propertyType)` when the type is null or not a Class. The following cast to `org.eclipse.uml2.uml.Class` is only safe if the predicate returns false for anything else, and I should confirm that. `isConstraintBlock` also has to accept the raw `Type`, as well as the owning class in the ownership predicates.

Other callers need to move at the same pace. `AddSysMLHiddenPresentationsCommand` calls `applyConstraintPropertyBindings` from this class and overrides a method that now takes `ProjectModel`. The classifier method uses the same constraint-value-property check. Any remaining users of the old helpers elsewhere probably need the same substitution before those helpers can go.

Tests should pin down several behaviours:
- A constraint value property is skipped by `isSkipped` and is removed from the element list.
- A property owned by a block or an interface block passes the first ownership check, and one owned by a constraint block fails it.
- The parametric check accepts block-owned and constraint-block-owned properties but rejects an interface block even when it is also stereotyped as a constraint block.
- A constraint property typed by a constraint block gets parameters, while one with a null or ordinary type gets none.
- The association lookup finds a selected element at either end.